The database open-helper wrapper in db.support still implements opaque interfaces (k2.c_2, DatabaseDelegate) and has an unclear v0() entry point. The rest of the database layer is moving to the standard Room and SupportSQLite APIs. This wrapper needs to follow, with readable method names, so it can be used wherever Room expects an open helper.

Today DatabaseWrapper implements k2.c_2 and DatabaseDelegate. It holds its configuration as a DatabaseConfig and exposes a synchronized v0() that returns a k2.b_2. Every call to v0() tries the configure step while initialized is false, and because configure always throws, it fails with a NullPointerException each time. getDelegate() returns null. The generated database class is being moved to RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper, so this wrapper has to speak the same types or it can no longer be handed around as an open helper. I am switching the implemented interfaces to SupportSQLiteOpenHelper and DelegatingOpenHelper and retyping the delegate field as DatabaseConfiguration. I am also renaming v0() to getWritableDatabase() returning SupportSQLiteDatabase, and getDelegate() now returns SupportSQLiteOpenHelper.

SupportSQLiteOpenHelper also requires getReadableDatabase(). Rather than add a separate path, I make it synchronized and forward it to getWritableDatabase(). That way reads keep the same retry-and-throw behaviour. The failure is deliberate, so I keep it and do not try to fix it. I still need to check the members outside these hunks, such as database name, close and write-ahead logging, against the interface. I also need to check any callers of v0(). A test should confirm that both getters throw NullPointerException on repeated calls, that initialized stays false, and that getDelegate() returns null.